Most test areas set up a fresh stub store and reset the EventBus default instance before each test. The same setup is copied into many test base classes, and some copies differ slightly. Every test should start from a clean store and bus without each area repeating this, so new tests get it automatically.

Today AppTest starts the stub server once per class in a @BeforeClass method. CircleTest, OrdersTest, LiveTests, AuthorsTest, DiscoverTest, BooksTest, BookSourceTest and NewsAndWebTest each add their own @Before freshStore. It starts a new StubServer on port 0 and uses reflection to null EventBus's defaultInstance. Clearing the bus matters because screens from earlier tests stay registered on the old bus. The copies have drifted: BooksTest also stops the old server first. The per-class start in AppTest is wasted because every area replaces that server anyway.

I'll make AppTest's setup a per-test @Before freshStore that starts the server and resets the bus, and drop the per-area copies. In CircleTest that means removing the method and its EventBus, Before and Field imports. BooksTest, BookSourceTest and NewsAndWebTest keep their extra setup (forgetDownloads, clearing the user table) under new method names. That way they no longer override the base method, and JUnit runs the superclass @Before first. Whether old servers still get stopped between tests needs a look. Existing circle tests should still pass and see clean state.